The network state monitor compares the SDK version against the bare number 24 in two places: once when picking a remaining network after a loss, and once when choosing how to register the callback. Readers have to know that 24 means Android N. These checks should state the platform version by name, so the API boundary reads clearly and matches how other version checks are written. Behaviour must stay the same.

In QNetworkStateMonitor, the onLost path in the callback only searches allNetworks for another network with NET_CAPABILITY_INTERNET when Build.VERSION.SDK_INT is below 24. The registration path calls registerDefaultNetworkCallback when SDK_INT is at least 24 and otherwise takes the else branch. The literal 24 is the API level where registerDefaultNetworkCallback appears. Written as a number, the boundary is easy to misread, and lint's API checks and human readers both follow Build.VERSION_CODES.N more easily.

I'll swap both literals for Build.VERSION_CODES.N and leave the operators alone: less-than in the fallback search, greater-or-equal in registration. That way the two branches still split exactly at API 24 with no gap and no overlap. N is a compile-time constant equal to 24, so runtime behaviour doesn't change. I'll keep the nearby comments that say "API 24", since they stay accurate. No test needs to change. Any existing checks that register and lose networks on either side of API 24 should still pass unchanged.